The GeneratedAttachment content info calls its presentation-model field usageText. That name is misleading: the field holds the GeneratedAttachmentPresentationModel, the attachment itself, and not any usage text. Anyone reading code that consumes this type has to check the declared type to learn what the field carries, and the name hints at a string that does not exist. The field should be named for what it is, consistently everywhere it is read or written. No behaviour should change: equality, hashing and the toString output must stay exactly as they are.

GeneratedAttachment is a small value class implementing ContentInfo. It holds itemKey, a GeneratedAttachmentPresentationModel stored in a field named usageText, and two lists, processRunBefore and processRunAfter. equals dereferences itemKey and usageText directly and compares the two lists with Intrinsics.areEqual. hashCode combines the key and model hashes through io.sentry.w3_2.d with processRunBefore, then adds processRunAfter's hash. toString already prints the model under the label "model". The only problem is the field name, which describes neither its type nor its role. I'm renaming it to attachment because that matches the class name and the model type.

This is a pure rename of a public field. The constructor assignment, the equals comparison, the hashCode term, toString and the explanatory comment about which members are dereferenced all need to follow it. I'll keep the toString text byte-for-byte, with the labels "keySuffix=" and "model=", so logs and any snapshot tests don't shift. I won't touch the null-handling oddities. A null itemKey or model throws in equals, and a null processRunAfter throws in hashCode even though equals tolerates it. Those are outside this change. The comments that describe them stay accurate and only need the new name.

Because usageText is a public field, every external reader of GeneratedAttachment.usageText, probably in the chat rendering code, has to be updated in the same step or the build breaks. I'll grep the project for the old name to catch all of them. A test would pin down that two instances built from equal arguments are equal and hash alike, that a different model makes them unequal, and that toString still reads "Attachment(keySuffix=…, model=…, processRunBefore=…, processRunAfter=…)".